The startTime and endTime properties on the abstract model element only accept TimeInstance values. Models increasingly refer to other kinds of elements as a start or end point. Today those references cannot be set through setStartTime/setEndTime, cannot be returned by the getters, and fail the cast when a saved model is loaded or when the property is set by name. We want startTime and endTime to accept any BaseModelElement2. A TimeInstance should still work as before. Loading, setting by name, change notification and the subclasses that override these setters should all accept the wider type.

Right now AbstractModelElement10 stores startTime and endTime as TimeInstance fields. Every path that touches them narrows to that type. The reader casts the result of readChild to TimeInstance for START_TIME_PROP and END_TIME_PROP. setElementProperty casts the incoming value to TimeInstance. The public setters and getters are typed on TimeInstance. So any other element placed in one of these slots fails to load, or fails when it is set by property name. The setters themselves follow the PmStatus pattern: compare identity, swap in the new value, commitChange, fireChange with the old and new values, then manage the listener held in startTimeFeature or endTimeFeature.

The fix is to widen the declared type to BaseModelElement2 everywhere these two properties appear. That covers the fields, the locals in the reader, the casts in setElementProperty, the setter parameters and their oldValue locals, and the getter return types. None of the logic changes. The null checks that keep the current value when the child is missing stay as they are, and so do the identity comparison and the fireChange calls. I could keep the TimeInstance getters and add parallel generic accessors. That would leave two views of one field and force callers to pick between them. Widening in place keeps a single property and matches how the generated setters are already structured.

The wider type only works if the subclasses and siblings move with it. ProjectModelElement3 has its own copy of these fields and accessors and needs the same widening. DiagramItemBinder and ValueUpdater override setStartTime and setEndTime, and their signatures must match or they stop overriding. Their bodies call isBound() and similar on the returned value, so I need to check that BaseModelElement2 offers those methods. SharedLinkUpdater tests dependencies with instanceof TimeInstance and should test against the wider type too. Any other callers of getStartTime/getEndTime that rely on TimeInstance-specific methods will no longer compile. They probably need an explicit instanceof check, and the rest of the project still needs a look for them. Similar widenings are happening for classModel and column in other elements, so the same approach fits there.

For edge cases, a null read still leaves the existing value untouched. Setting the same instance twice still fires nothing, because the identity check is unchanged. The listener attach and detach code after fireChange works on the stored object, and I should confirm it only needs BaseModelElement2 capabilities.

Tests should cover several things. Setting a non-TimeInstance BaseModelElement2 via setStartTime and via setElementProperty(START_TIME_PROP, …) must store it and fire one change event with the correct old and new values. A saved model with such a reference must round-trip through the reader. A missing child must keep the prior value. A TimeInstance must behave exactly as before, including in the DiagramItemBinder and ValueUpdater overrides.